The client-side Processing SVG widget ignores several inputs. Keyboard handlers never seem to fire, so sketches cannot react to key presses. Dragging the mouse with a button held does not trigger the drag callback, only the move callback. Colours with partial alpha come out fully transparent. In HSB colour mode, hue, saturation and brightness values below their range maximum collapse to zero, which gives wrong colours.

Sketches should receive key press and release events once per key, and drag events while a button is held. Partial alpha and HSB colours should render correctly.

Keyboard handling first. addKeyEventListeners is a static JSNI method, yet it assigns onkeydown and onkeyup to `this`. In a static native method, `this` probably does not point at anything that receives keyboard events, so the handlers never run. The `var that = this` at the top is unused and tells me nothing more. Binding the handlers to the document ($doc) means key events reach the sketch whatever element has focus. Each handler currently calls keyPressed() and then onKeyPress(), and on release it calls keyReleased() and then onKeyRelease(). I still need to check what onKeyPress and onKeyRelease do. If they already call through to the user callbacks, which is probably the case, those direct calls cause duplicate dispatch once the handlers start firing. I will keep only the onKeyPress and onKeyRelease calls and leave the key and keyPressed field updates as they are. One tradeoff: writing to $doc.onkeydown replaces any handler another component set there, and a second widget instance would take over the first one's handler. I accept that for now, but it is worth remembering.

Drag events. The mouse-move handler works out mouseX and mouseY and calls mouseMoved(), but it never calls mouseDragged(). The widget already tracks a mousePressed flag, so the simplest fix is to call mouseDragged() after mouseMoved() whenever that flag is set. That matches Processing's behaviour, where drag events are move events with a button held. I will not add a separate drag-tracking state, because the flag already exists.

Alpha. In color(v1, v2, v3, alpha), `int a = alpha / opacityRange` is integer division, so any alpha below opacityRange becomes 0 and only the full value gives 1. I will divide as float, which yields a value between 0 and 1. The rgba native helper takes alpha as an int, so its signature must change to float too. Otherwise the fractional value would be cast straight back. The helper only concatenates values into a string, so a float prints as a decimal, which is what CSS rgba expects.

HSBtoRGB has the same flaw: `(hue / redRange) * 360` truncates to 0 for any hue below redRange, and saturation and brightness behave the same way. I will rename the parameters to hueValue, saturationValue and brightnessValue and compute float locals named hue, saturation and brightness. That keeps the body of the method readable, and the javadoc @param names need updating to match. Downstream, Math.round on a float expression already returns int, so v and p still type-check. Two places need explicit casts: `h = (int) hue % 360`, where the cast binds before the modulo, and the default switch branch, which assigns hue, saturation and brightness to the int r, g and b. The `saturation != 0` check now compares a float, and that still holds for a true zero.

I should confirm that no other callers depend on HSBtoRGB's parameter names or on rgba's int signature. rgba is private, so only this class uses it. The key and mouse fields are touched only in the places I am changing.

For tests: with opacityRange at its default, color(255, 0, 0, half the range) should produce an rgba string with an alpha near 0.5, not 0. HSBtoRGB with mid-range inputs should give nonzero, plausible RGB values. For events, a key press should move the sketch through exactly one press notification and one release notification. A mouse move with the button down should call both mouseMoved and mouseDragged, and a move without the button should call only mouseMoved.